The `build` console command no longer regenerates a world cleanly. It deletes three raw files in the data directory by name, but the world's saved entities and state are now kept through their own storage. The terrain is a map that ships with the server and must survive a rebuild. `build` should clear the named world's saved entities and state, keep its terrain, and produce a fresh world that can be started.

Right now `BuildCommand` builds three paths: `S.directoryData + world` plus `.terrain`, `.entities` and `.state`. It deletes each one that exists and logs each deletion. Then it compiles the DNA if needed, calls `DnaMap.init`, and constructs `new World(world)`, relying on the missing files to force generation. That assumption no longer holds. Entities and state are persisted through `EntityDao` and `WorldStateDao`, which probably don't map to those bare file names. Terrain is now a shared asset (the run directory carries `data/maps/map.terrain`), so wiping a `.terrain` file is at best pointless. The surest way to remove the saved world is to ask the two DAOs to delete it by world name rather than guess their storage layout here. The per-file log lines collapse into a single "Deleted:" line for the world.

The second need is that a `World` now expects its terrain in `SharedAssets`. `S.startGame` already loads it when `SharedAssets.terrains` lacks the key. `build` constructs the world itself, so it has to call `SharedAssets.loadTerrain(world)` after `DnaMap.init` and before the constructor, inside the existing try. I load it unconditionally here so a rebuild picks up the map as it is on disk. A test driving `build` through `ServerCommander` should check that a previously saved state, read back through `WorldStateDao`, is gone or reset afterwards, and that `start` still works and leaves no threads behind on `exit`.